The contact picker misbehaves in several small ways. A group's checkbox can show the wrong state even when every member in the current tab is checked. Tapping a search result whose contact is not in the loaded phone map can crash the screen. When the query for preselected numbers finds no rows, its cursor is never closed. Pressing done changes the set of preselected ids, so a second done on the same screen misreports which preselected contacts were unchecked. The group checkbox should follow the real state, taps should not crash, and done should give a consistent result.

The group checkbox in the list adapter is selected only when three things hold: `getCheckedCount() >= getMemberCount()`, the member count is positive, and `isCheckedAllChecked()`. The comment says the box is checked only when every member in the current tab is checked, which is what `isCheckedAllChecked()` asks. The count comparison adds nothing correct. If the running checked count drifts from the real state, it can hide a checkbox that should show. I will keep the positive member count guard and `isCheckedAllChecked()` and drop the count test. That leaves a group with no members in the current tab still unchecked, as the comment requires.

In the search click path I look up the loaded `PhoneInfo` with `mAllPhonesMap.get(id)` and then pass it to `onClickDone` or toggle it. Nothing handles a missing entry, and a search row can probably refer to an id that was never loaded. So I return early when the lookup is null. That is better than building a new `PhoneInfo` from the search row, because the existing comment says the loaded object is toggled on purpose so its group count stays correct.

In the two loading branches that fill `mOriginCheckedPhoneId`, `mCursor.close()` sits inside the block that walks the rows. The condition on that block probably checks both non-null and `moveToFirst()`, so an empty result skips the close and leaks the cursor. I will move the close into its own `null != mCursor` check after the block, in both places, so a non-null cursor is closed whether or not it has rows.

The done handler walks `mCheckedPhonesIds` and removes each id from `mOriginCheckedPhoneId`. It treats what is left as preselected but now unchecked. That mutates state that is loaded only once, so a second done call, or anything that reads the set later, sees a shrunken set. I will copy the set into a local `HashSet` first and take ids out of the copy. The field stays as loaded, and its doc comment needs new wording. Tests should cover these points. Calling done twice must give the same unchecked list each time. A fully checked group with members in the tab must show as checked, and a group with no members in the tab must not. Tapping a search row whose id is absent from the map must not crash. A query for preselected numbers that returns an empty cursor must still close it.